The video editor fragment does not compile because it depends on the captions preview bottom sheet. That sheet's view model, adapters and layout are not in the project yet, so the whole module fails to build. I need the editor to build and run again without that sheet. Opening the captions preview should not crash. For now it should log that the sheet is unavailable, while next and back still hide as they do today.

Right now VideoEditorV2Fragment implements VideoCaptionsV2BottomSheet.CaptionsBottomSheetCallback and overrides onCloseCaptionsGeneration and onOpenCaptionsEditing from it. showCaptionsPreviewBottomSheet builds the sheet with newInstance, passing the peek and max heights, and shows it on childFragmentManager. The sheet's supporting pieces are missing, so any reference to the class breaks the build. The fix is to drop the callback interface from the supertype list and keep the two methods as plain public functions. They still reset view state and route to viewModel.onEditCaptions, so wiring the sheet back later only means restoring the interface, the override keywords and the show call. In showCaptionsPreviewBottomSheet I replace the show call with a SdkLogger.warning under TAG. The warning still calls both height calculators, so those helpers stay in use rather than going dead. invalidateStateOnCaptionsPreviewVisible(true) still runs, so the state flow stays the same.

There is a catch. With no sheet, nothing calls onCloseCaptionsGeneration, so next and back can stay hidden after this path runs. That is a known gap until the sheet lands. I'll also tighten getVideoSize in the board callback to return a non-null Size, since preferredVideoSize probably already is non-null. I still need to confirm that against the BoardView.OnActionCallback signature. Other files that reference the sheet probably need the same treatment. A test should confirm that the fragment compiles and that showing the captions preview logs instead of throwing.